AdmBaseUtils.testDatum crashes instead of returning an error code when a date string has the right dot structure but non-numeric or empty parts, for example "ab.11.2026", "01..2026" or "01.11.20ab". A NumberFormatException escapes to the caller. Such input should get the same codes as other bad values: 3 for a bad day, 4 for a bad month, 5 for a bad year. Callers rely on these codes to report what is wrong.

Right now testDatum finds the two dots and passes the day and month substrings straight to Integer.parseInt. It then checks the year only for length, 2 or 4 characters, before parsing it inside the d.set call. Any non-digit text, and also an empty segment like the month in "01..2026", throws NumberFormatException. That breaks the method's promise to answer with numeric codes. I'll wrap each parse in its own try/catch and return the code that already stands for that field: 3 for the day, 4 for the month, 5 for the year.

I'll parse the year into a local right after the length check and the "20" prefix, so d.set uses a value that is already checked. Keeping one catch per field, rather than one around everything, keeps the codes specific. While I'm here, I'll build d by cloning c, so both calendars hold the same instant and the c.before(d) check doesn't depend on two separate getInstance calls. The tests should pin down "ab.11.2026" giving 3, "01..2026" giving 4 and "01.11.20ab" giving 5. The existing cases need to keep passing.